The tab-pager screen's layout now contains a bottom container view, but its binding class has no way to reach it. Code using the binding needs a typed, non-null reference to that bottom area, like the other views it already exposes, so the screen can show or hide it.

Today TabPagerBinding2 takes the app bar, progress bar, view pager, tab layout, toolbar, title text and subtitle text in its constructor. It stores each one as a public final @NonNull field. Its field count is 0, so it watches no observable data. The layout has a bottom container, but nothing in the binding exposes it, so callers would have to fall back on findViewById. I plan to add a public final bottomContainer field, typed as a plain View since any layout type may sit there. It goes in as a new last constructor parameter and is assigned with the others.

Putting the parameter at the end keeps the existing argument order stable. Every concrete subclass or caller that builds this binding still has to pass the extra view, and those places need a look. Sibling bindings such as MainBinding get the same kind of addition. A test should check that bottomContainer is the very view passed in, and that the existing fields keep their current mapping.